The write-back guards in these office executer add-ons use an empty then-branch with all the work in the else branch. The code is hard to read and easy to get wrong. I want the same behaviour expressed as a direct condition, so these near-identical add-ons are easier to maintain.

In this executer, after the workbook wrapper is filled and the sheet index goes back to slot 1 (when that slot is present), fieldSeparator and lineDelimiter are written back to slots 2 and 3. Each write is guarded the same way: if the value is null or its class is assignable to InputStream, an empty block runs. Only the else branch calls setValue. The logic is correct but inverted. A reader has to apply De Morgan in their head to see when the write actually happens.

I'll negate the condition into "value != null && !InputStream.class.isAssignableFrom(value.getClass())" and drop the else. The && short-circuits, so getClass is still never called on null. The skip cases are unchanged: null values and InputStream values are not written. The same pattern appears in the sibling executers for lineDelimiter, fieldSeparator, sheetName and file, so I'll change those too to keep them consistent. The slot 1 sheet-index write stays as it is. Tests should confirm that a null or InputStream value leaves its slot untouched and that a string is written.